Building a StatementInterestCharge with no APR value fails, even though apr_value is optional. The absent value should be accepted, and a value that is present should still be checked to lie within 0 to 100, so charges without an APR can be represented.

The constructor passes apr_value to checkNotNull, and the name and the call to .get() suggest it is an Optional-like wrapper. It then calls apr_value.get() straight away for the checkMinimum and checkMaximum bounds checks. When the wrapper is empty, get() probably throws before any range check runs, so a legitimately absent APR rejects the whole object. The fix is to run both range checks only when apr_value.isPresent(). The not-null check on the wrapper itself stays, because a null wrapper is still a caller error. I keep the existing bounds "0" and "100" and the false flag exactly as they are.

Other optional numeric fields in this class may have the same unguarded get() pattern and still need a look. Tests should check three things. Building with an empty apr_value succeeds. Values such as 0, 100 and one in between pass. A present value below 0 or above 100 still fails the precondition.